In the RA180 amp screen, the network callback classes for reading and setting volume have opaque names like RA180FragmentMHandlerClosure1x1. They say nothing about their purpose, which makes the volume code hard to follow and maintain. Rename them after what they do, with no change in behaviour.

Right now the handler in RA180Fragment answers GET_AMP_VOL by calling DeviceAPICall.getVolume with an RA180FragmentMHandlerClosure1x1. That class is an onCallNetworkListener that reads the RoseAmpAPI.Volume body and applies the value. The seek-bar progress path throttles on lastProgressChangedTime and then calls DeviceAPICall.setVolume with an RA180FragmentMVolListenerOnProgressChangedClosure1x1x1x1x1. That listener takes the fragment, volstep and volmin. Both names describe where each class once sat in the code, not what it does. I rename them RA180FragmentVolumeCheckListener and RA180FragmentVolumeSetListener, moving their files and keeping their constructors and bodies as they are.

I'm choosing a rename over folding them back into anonymous objects inside the fragment, because that keeps the change small and carries no risk to behaviour. The two call sites in RA180Fragment must use the new names. Any other references probably need a project-wide search. Nothing at runtime should change, so a compile plus a quick manual check that reading and setting volume still work is enough.